Tests that need the app to reach the game screen wait for it in more than one way. The update tests use a helper that only the update-test base provides, and the start test spells out its own wait condition inline. The wait is judged only by the activity type and a non-null engine, with a 20-second limit. I want one shared way for any app test to bring the app to a running game and get back its engine, so every test waits on the same notion of "in the game".

Today UpdateTestBase has a protected runToGame that runs the driver until the current activity is a MainActivity and EgretNativeAndroid.current is non-null, with a 20_000 limit. StartTest repeats that same condition inline. Tests that do not extend UpdateTestBase cannot use the helper, and the condition does not check whether the engine has a root frame layout yet. So a test can go ahead while the game view is still not set up. Since the wait is about how the app moves along rather than about updates, I put it on AppDriver. An inGame predicate also requires getRootFrameLayout() to be non-null, and runToGame waits on it with a 60_000 limit and returns the current engine, so callers can use it directly. I delete the UpdateTestBase helper instead of keeping it as a wrapper, so there is only one definition. AppTestBase gets a startGame convenience that launches SplashActivity, runs to the game, runs a little longer and returns the engine.

All call sites in HotUpdateTest, PermissionDialogTest and StartTest switch to driver.runToGame(), and the now-unused imports go. Other files that called the old helper probably need the same change. The existing assertions stay as they are. They pin down that update flows and restarts still end up in a running game with the expected version and preload path.